Expressions are typed as ConstantOperand throughout the compiler, even though most of them are not constants. Expression is currently an empty subclass of ConstantOperand. The wanted outcome is that Expression is the real base for typed, simplified and evaluated values, and that vector types, array lengths, promotion and the tests all speak in terms of it. The goal is that the type names say what the values really are.

VectorType keeps its length as a ConstantOperand and hands it out through getCount. createVector takes a ConstantOperand argument, promotes it to the element type with Promoter.promote, wraps the result in a SharedExpression, and fills a list of ConstantOperand with that one shared node, once per lane. Promoter, SharedExpression, ArrayType and ExpressionFactory all use the same ConstantOperand signatures. Now Expression is becoming the full base class, extending TypeName directly and providing simplify, analyze and getType itself. Once that happens, ConstantOperand is no longer a supertype that every value fits into, so VectorType has to move to Expression in the field, the constructor, getCount and createVector.

I am changing the types everywhere rather than adding casts or adapters between the two names. A partial move would force every caller that passes vector lengths or promoted operands through Promoter to convert back and forth. The behaviour of createVector stays the same: it still broadcasts one shared node, parented to the argument's parent, into every lane. The tests should pin down that vector literals still take the widest element type, and that an all-zero vector still emits zeroinitializer.